When a root cause, recurrence or description row is added on the ICR edit screen and then deleted before the form is saved, the save still writes something for it. The soups end up holding an extra entry that was never a real row. For description rows, such a row can also stop the rest of the rows in the batch from being saved. Separately, POB signature pictures are only gathered when the approval soup exists, so they can be missed. Saving should store exactly the real rows, and POB signatures should always be collected.

When a row is marked `__locally_deleted__`, the root cause and recurrence save paths look up the stored entry with `getObject` by `Id`, set the flag on whatever comes back, and upsert it. That works when a stored entry exists. A row that was added on screen and removed before any save has no stored entry, though. `getObject` then probably returns an object without `SmartStore.SOUP_ENTRY_ID`. Upserting that object inserts a brand new soup entry that carries little more than the deleted flag. So deleting an unsaved row leaves a stray entry behind, which is the opposite of what the user did.

The description path is worse. A row that is both `__locally_created__` and `__locally_deleted__` is removed with `res.getLong(SmartStore.SOUP_ENTRY_ID)` and then `smartStore.delete`. With no stored entry, `getLong` throws, and the surrounding catch ends the whole loop, so every later description row in the batch is silently not written. Its flag-only branch has the same stray-insert problem as the other two soups.

The fix I want is local to each branch: act only when the looked-up object actually has `SmartStore.SOUP_ENTRY_ID`. If it has one, flag and upsert, or delete, exactly as now. If it doesn't, there is nothing stored to flag or remove, so skip the row and let the loop continue. I prefer this over teaching the fragment to leave such rows out of its deletion lists. The fragment's lists (`mInitialRootCauseDelete` and the others) only ever grow, and every save resends them all, so the soup manager will keep seeing ids with no entry behind them no matter what. Guarding at the point of use covers every caller. It also stops one bad row from costing the rest of the batch, which replacing `getLong` with `optLong` alone would not clearly do, since a delete of id 0 has no meaning. Rows not flagged as deleted are still upserted as given, so that path stays the same.

The second problem is in the picture collection near the end of the class. The `pob_data_soup` query sits inside the block that runs only when the approval soup exists, so POB signature pictures depend on an unrelated soup being present. I'll move that block out to the same level as the approval check, keeping its body as is: the query, the `POBData` parsing, one `PictureModel` of type "Webform POB Spec" for each non-empty SM and client signature, and the same two catches.

Other pieces land alongside this. The fragment no longer keeps `mOptionView` in a static field; it takes it from the host in `onAttach`, so a re-created fragment still has it. The presenter now sends its handler message even when the view is null, so the loader is cancelled. The fragment's comments about deleted ids and the last-modified stamp need to match the new behaviour. I should check that nothing else in the soup manager relies on `getObject` always returning a stored entry.

For tests, the key case is adding a root cause row, deleting it before saving, and then checking that `icr_root_cause_soup` holds only the original entry, with its `Id` unchanged. It is worth pinning the same for description rows, including that rows after the skipped one are still written. A POB case with no approval soup present should still yield the signature pictures.